The project still imports the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout...) and several in-house utility classes under their old names, such as DensityUtil and ToastUtils. Since the refresh library and the utils package have moved on, fragments like ZB_XCVideoFragment no longer compile. Each affected fragment and activity needs to reference the current refresh library packages and the current utility class names. Behaviour must not change: pull-to-refresh and load-more keep working, the share toasts keep the same text, and the indicator dots keep the same sizes and spacing.

ZB_XCVideoFragment uses SmartRefreshLayout along with RefreshLayout, OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. It calls ToastUtils.toast in the UMShareListener onResult and onError callbacks, showing "分享成功" and "分享失败". When it builds the banner indicator dots it calls DensityUtil.dip2px for a 5 dp square, a left margin of 0 for the first dot, and 7 dp for every dot after it. These references now point at packages and classes that the project is dropping, so the file breaks.

The refresh library's newer artifacts keep the same simple class names under com.scwang.smart.refresh.layout. For this fragment the fix is just the import path; the listener and layout types stay the same. Other files need more than that. ClassicsFooter moves to com.scwang.smart.refresh.footer. SimpleMultiPurposeListener becomes SimpleMultiListener under layout.simple. The library's own DensityUtil is replaced by SmartUtil, so any caller of that class needs a check that the method names still match.

On the in-house side, ToastUtils becomes ToastUtil and DensityUtil becomes DensityUtils2. NetUtil becomes NetworkUtils and ReadFromFile becomes FileUtils elsewhere. I could add thin shim classes under the old names, but a rename across every caller keeps a single source of truth. It also avoids two DensityUtil names, one in the app and one in the library, that are easy to confuse.

The rename means matching call shapes. In this fragment the toast call changes from ToastUtils.toast(String) to ToastUtil.showToast(String). VTalkTabFragment needs ToastUtil.showToast(context, String), so ToastUtil probably offers both overloads; I still need to confirm that. DensityUtils2.dip2px has to take a Context and a dp value and return an int, as the old method did, so the layout params keep their pixel values. Other files also move rxlifecycle2's ActivityEvent to rxlifecycle3, which suggests a wider dependency bump in the build files. That bump is outside this file, but I need to make sure the Gradle dependencies line up with it.

There is no behaviour to change here, so verification is mostly a clean compile of every touched class. After that I would run a check by hand. Pull-to-refresh and load-more should still fire their callbacks. Sharing should still show the same two toast strings. The indicator dots should still measure 5 dp with a 7 dp gap between them at a known density. A small unit test on DensityUtils2.dip2px, covering the rounding at density 2, would pin down that the rename kept the conversion.